In the notebook overview, search stops working once a one-shot notebook load runs. That load clears the presenter's shared subscriptions, and the live search-box stream is cleared with them, so later typing no longer updates the list. The search stream should survive such loads. It should still be torn down when the view detaches, so no callbacks reach a detached view.

Right now every subscription in the presenter goes into the one `mDisposables` container, including the long-lived search pipeline built from `mDisposables.subscribeBy(...)`. A one-shot load that clears that container to drop its own pending work also kills the search subscription. The search box then goes quiet until something rebuilds the pipeline. I could stop the one-shot load from clearing, but it clears on purpose to cancel stale loads. So I want the search stream's lifetime kept apart instead. I'll add a second `CompositeDisposable`, `mSearchDisposables`, and put the disposable returned by the search `subscribeBy` call into it. Then clearing `mDisposables` no longer reaches it.

`detachView` has to clear the new container as well as `mDisposables`, or search callbacks could reach a detached view. I should check the error path. The pipeline is subscribed again with `isLoadFirst` true, so each retry adds one more entry to `mSearchDisposables`. I still need to confirm the earlier subscription is really disposed there, and not left running. A test should show that search emissions still update the view after a one-shot load clears `mDisposables`, and that nothing reaches the view after `detachView`.